The settle-up section of the expense screen is built on the wrong data type. Its case and its constructor expect one kind of plan object and read its transfers list, but the screen needs to work from the entry object that actually carries the debts. As it stands this does not line up with the rest of the code and can fail to compile or fail at runtime. The section should list one row per outstanding debt, taken from the right object.

Right now the case-3 branch of ExpenseScreenItems.invoke casts `first` to SettlePlan. It walks `plan.transfers` and casts each element to Debt to build the name arguments for every row. The case-3 constructor also declares its first parameter as SettlePlan and stores it in captured1. The object this screen should hold is probably an ActivityEntry, and its debt list is the `others` field. So the cast and the field access point at a type this screen should not use. If the construction site and the reader disagree, the result is a compile error or a ClassCastException when the section is composed.

I am switching the import, the cast, the loop source and the constructor signature to ActivityEntry and `others`. The other option is to keep SettlePlan and convert at the call site. That would add a translation step with no clear value when the entry already holds the list. I am leaving the local name `plan` alone so the rest of the branch stays untouched. I still need to confirm that `others` really holds Debt instances, since the loop casts each one, and that the caller building this composable now passes an ActivityEntry. Related references elsewhere, such as the TitleBar and CurrencyPickerSheet calls, are being realigned at the same time. A test should build the case-3 item with an entry that has several debts and check that one row is emitted per debt. It should also check that an empty `others` list renders no rows and does not crash.